The nested filter interface on FilteredJob is named Filter2, an unclear name that suggests a second or replacement version of something that doesn't exist. Callers such as SocialCallback have to extend it by that odd name. It should get a plain, descriptive name so the API reads naturally.

FilteredJob keeps an optional filter and accepts a job when the filter is null or when filter.accept(key) returns true for the request's nickname. The nested interface behind this is called Filter2. The suffix is unclear, and there is no other filter type it could be told apart from. The name leaks into every signature that takes a filter: the private constructor, the public constructor with the oauth token, mobile data and client config, and the field. It also shows up in SocialCallback, which extends it. I'm renaming it to Filter, which matches the single accept(String key) method and reads cleanly as FilteredJob.Filter.

This is a rename only. The accept contract and the null-filter shortcut stay as they are. SocialCallback has to switch to FilteredJob.Filter, and I still need to search for any other implementers or references to Filter2, since a missed one fails to compile. A plain Filter import could clash with other Filter types in some callers, so the qualified form is safer. Existing tests of the accept/null behaviour should pass unchanged.